The roster subscription screen calls the image loader and view injection libraries through short, unclear method names (`a()`, `b()`, `c()`) that do not match those libraries' public API. The screen should use the libraries' real method names so it builds against them. Avatars must still be cached in memory and on disk and shown as before, in line with the app's other screens.

Three places in this activity use the unclear names. The `mOptions` field chains `.a().b().c()` on `DisplayImageOptions.Builder`. `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. The adapter's response handler loads each avatar with `App.imageLoader.a(NetEngine.HOST+holder.picture, holder.avatarIv, activity.mOptions)`. The matching library calls are `cacheInMemory()`, `cacheOnDisc()` and `build()` for the builder, `inject` for ButterKnife, and `displayImage` for the loader. I'll map each call one to one so behaviour stays the same. The same mapping is needed in the other screens that use these libraries, such as the roster list, the meal screens and the map overlay.

I could switch to the boolean forms `cacheInMemory(true)` and `cacheOnDisc(true)`, which some other screens already use. But this field calls the no-argument forms, so I'll keep those and avoid any change in meaning. The `inject` call must stay between `setContentView` and `listAdapter.refresh()`, because refreshing may read the injected views. To check the change, the screen should compile and open, and each subscribe row should still load its avatar from the host-prefixed picture path, cached in memory and on disk.